Several callback methods in the card receipt field source and the card data listener have meaningless parameter names like arg0, arg1 and arg2. Anyone reading or maintaining this code has to guess what each argument means. Give them descriptive names so the callbacks read clearly.

CardReceiptFields implements DataSource6. Its two getValue overloads and loadImage take parameters named arg0, arg1 and arg2. The first String looks like the receipt section, and in the four-argument getValue the two ints are probably the row and column. None of these bodies ever reads those parameters. They only use key, building "@" + key or "$" + key, or they return null. Renaming them to section, row and column only documents intent. It does not change behaviour. I should still check the DataSource6 contract to confirm that the ints really mean row and then column, in that order. CardDataListener has the same problem. Its onTrackData takes arg1 to arg4, so I'll rename those to track1 through track4. There the body does use the second argument, so setText must read track2.

I am keeping each parameter's type and position, and I am not restructuring any method body. Java binds arguments by position, so any caller or override elsewhere is unaffected. No new test is needed, because the behaviour stays the same. Existing tests that check the "@" and "$" prefixes should still pass, and so should the test that the input field gets the second track.